A member's Service tab needs to behave properly. It should show the service page, loaded with the member's token, and a support button on top of it. Tapping the button opens the support chat page. The page's own routes also need to open the right native screens. For example, the records entry should open the room-service records list with the member's requests. Today this job is not covered end to end by a scripted scenario. Without that, a regression in the tab, the support entry or the routing would go unnoticed.

The test class already drives recorded scenarios through `play(...)` and checks activity and field state after each step. Earlier jobs cover trips and agreement flags. Job 10 is the Service tab. That tab probably hosts a `FlutterHostFragment` as a child fragment of the main tab fragment, so I have to walk both fragment managers of `MainActivity` to find it rather than assume a tag or id. Once I have it, I check that its url is "serverPage". The name is odd but it is what the host is given. The test can't see the token inside the page, so the scenario data probably has to carry it.

The support button is the last child of the host's root `ViewGroup` and should be an `ImageView`. Clicking it should land on `CommonWebViewActivity` with an intent whose uri contains "im-udesk". I put the uri in the assertion message so a wrong target is readable. I wait briefly before clicking, because the view may not be laid out yet.

For the routes, I call `NativeRouter.pushNativePageFromFlutter` with "jumpToServiceRecords" and a recordType of 1. Simulating a tap inside the rendered page isn't practical, and this matches what the page's records entry sends. The result should be `ServiceRecordsActivity`, with titles "Room cleaning" and "Extra towels" in that order. I also need an "A11-10-service-page" scenario file with a logged-in member and those two records. The router probably needs a mapping for that route name and must pass recordType through. I still need to check whether the router already handles it.